The canvas-side element registry is hard to read and partly misleading. The field and getter called "screen width" actually hold the canvas height, with 320 as the fallback. The root bar's setters talk about "images" and an "area" when they really assign soft-key label text ids and their commands. Almost every method parameter is an opaque paramInt or paramArtObj. I want names that say what each value is: layer, kind, match index, key code, and so on. Nobody should be misled when adjusting layout or soft keys. Behaviour must not change at all.

The registry keeps a static value that GameLoop fills in once, on a 240-wide canvas, from canvas.getHeight(). That value then moves the soft key bar up by the shortfall below 320. Screen, Collision and GaugeScreen read it through the getter and subtract 18 to get the usable bottom edge. The getter returns 320 when the stored value is zero or negative. So the value is plainly a height, but both the field and the getter say "width". Anyone touching layout would reasonably assume the opposite axis, so I will rename the field and getter to height and update every caller in the same pass.

The root bar is the second source of confusion. Container's fields are commented as text ids of the left and right labels, yet they are called leftImageId and rightImageId. Its setter is named setImages and takes parameters called titleId, valueId and flags. The registry's wrapper, setRootArea, takes four ints and passes the second one twice, so the centre command always mirrors the left command. setSoftKeys(left, right) builds on it with commands 17 and 18 when a label is present, or -1 otherwise. I will name the Container setter and the registry wrapper after soft keys, and name their parameters as label text ids and commands. That makes the duplicated left-command argument readable as intentional rather than a typo. The separate image id that Container draws centred on the 240-pixel bar becomes imageId instead of cachedId. visible2 becomes labelsVisible, since it only gates drawing of the labels.

Elsewhere the names only need to be descriptive. clearLayer takes a start index and a layer. findObject takes a layer, a kind and a match index that counts down past earlier matches, so 0 means the first hit. findScroller takes a tile id instead of a kind. addObject's boolean is the shift-up-z-order switch. replaceObject's boolean decides whether the new sprite inherits the old z-order. removeObject's locals are the removed sprite's z-order, layer and index, plus a found flag for the slot table. The key handlers take key codes. In the paint loop the outer counter walks positions in SlotManager.order, and the layer-count local in the constructor is 15. I considered adding helper abstractions or tidying removeObject's double read of sprite.layer and sprite.index. I will not, because this pass is meant to be provably behaviour-neutral.

Some edge cases need care so the behaviour stays identical. removeObject reads the sprite's layer and index a second time after the shifting loop. That is still fine because the loop only decrements the index of later objects, never the removed one, and I will keep that order as is. The odd expression in normalizeKey that adds and subtracts 48 stays untouched. The GameLoop check that assigns the height inside its condition must keep exactly the same short-circuit order. Otherwise the one-time move could run twice or not at all.

Callers have to move with the renames. These include GameLoop's soft-key comparisons, its save and restore of bar state, its start-menu and overlay reads of the labels flag, and the 17/18 calls. They also include the Screen default bounds and the two panel bottoms in Collision and GaugeScreen. Anything else referencing the old names probably needs a search across the project. Since names are checked at compile time, a clean build is the main guard.

For tests, I want to pin down three things. The height getter returns 320 when the stored value is -1 or 0, and the stored value otherwise. Setting root soft keys copies the left command into the centre command, resets pendingIndex to -1, and setSoftKeys yields 17/18 or -1 depending on the sign of each label. findObject with match index 1 returns the second object of a given kind.